The trusted-radiator-valve list fragment still calls accessibility helpers under their older names. Other screens are moving to the renamed accessibility API: the default delegate builder, the shared text and click helpers, and the live-region setup. Until this fragment follows, its call sites no longer match the shared helpers it relies on. The edit button's spoken label, the max-reached toast's description, its button role, its activate-to-close label, its close-on-activate action and its live-region announcement should all keep working as they do today.

Today the fragment does two things. After switching navActionText between its states, it sets that view's accessibility label from the visible text through AccessibilityUtilsKt.setAccessibilityLabel. In setupAccessibility it builds a delegate on toastView with accessibilityOf, attaching a content description that calls getMaxReachedMessage, a button role, and a click label from getActivateToCloseText. It then registers a click action that calls hideToast(toastView) and marks the toast as a live region. Other call sites are moving to defaultDelegate with description, withHint, withLabel and build, and the plain text and click helpers now sit in app.accessibility.AccessibilityActions. This fragment has to follow the same naming.

I rebuild the toast chain on AccessibilityUtilsKt.defaultDelegate, using description, asButton and setActionLabel. Both description and the label stay as lambdas, so the text is read when it is requested, not captured up front. The click helper takes a no-argument callback, so the old lambda's unused active parameter goes away. For the live region I call defaultDelegate(toastView).asLiveRegion(). One thing to confirm: the delegate helper should return or reuse the same delegate for that view and not replace it. If it replaces it, the description and click label set just before would be lost. I keep the AccessibilityUtilsKt import because defaultDelegate still comes from it, and I add the AccessibilityActions import.

A test should check several things with TalkBack semantics. navActionText should expose its current text, for example "Edit", after each state change. The toast node should report the max-reached message, a button class, the activate-to-close action label and a live-region setting. Performing the click action should hide the toast.